When one side of the up/down progress bar is very small, its segment draws wrongly. The squaring-off rectangle at the inner end can spill past the segment's outer end and cover the rounded cap. Very short segments should keep their round outer end and stay within their own bounds.

When drawSpace is true, the code draws a rounded left segment and then squares off its inner right end. It does this with a rectangle running from leftRight - 2 * radio to leftRight. The right segment does the mirror image, with a rectangle from leftLeft to leftLeft + 2 * radio. That assumes each segment is at least 2 * radio wide. When a side's share is tiny, leftRight - 2 * radio falls left of leftLeft, or leftLeft + 2 * radio passes leftRight. The squaring rectangle then runs over the whole segment and past its outer end, so the round cap turns into a square edge or paint leaks outside the segment.

I want to clamp the squaring rectangle so it never crosses the segment's midpoint, (leftLeft + leftRight) / 2. For the left segment I use maxOf on the start. For the right segment I use minOf on the end. This keeps the outer half intact, so the cap stays round however narrow the segment gets. It also changes nothing for normal widths, where 2 * radio is already within half the width.

The else branches stay as they are. A test or visual check should cover a segment narrower than 2 * radio, and also a zero-width segment.